In TrackHistoryAdapter, the constructor and UpdateDataSet take a parameter called trackingLinkList even though it holds TrackHistory items and is stored in trackHistoryList. The name misleads anyone reading the code or the IDE hints. It should be renamed to match, with no change in behaviour.

Today the constructor and UpdateDataSet both take a List<TrackHistory> named trackingLinkList and assign it to the field trackHistoryList. The name probably comes from a similar adapter for tracking links. It suggests the wrong data type, and it clashes with the Javadoc, which talks about the list being kept by reference or replaced. I'll rename the parameter to trackHistoryList in both places. Because the parameter now shadows the field, the assignments need the explicit this. qualifier, and they already have it.

I won't rename the field or UpdateDataSet itself, even though the method's capitalisation is odd. Either of those would touch callers and change the public surface, while a parameter name is invisible to callers, so nothing else has to change. Behaviour stays the same: the list is still held by reference, and notifyDataSetChanged still runs after the update. No new test is needed, though existing adapter tests should still pass unchanged.